The generated Dagger component for the bind-user screen in the login module does not build. It refers to the bind-user view contract by a `$`-joined name (`BindUserContract$View`) instead of as the `View` interface nested inside `BindUserContract`. The compiler cannot resolve that name from source. The component should name the nested view contract in normal Java form, as the authcode and check-code components also need to, so the login module compiles and the bind-user screen can be wired up again.

Today `DaggerBindUserComponent` imports `BindUserContract$View` and uses that name in several places: the `viewProvider` and `view` fields, the builder's `view` field, the cast and signature in `setView`, the overridden `view(...)` builder method, and the "must be set" error built from `getCanonicalName()`. In Java source, `$` is just a legal identifier character. So javac looks for a type literally called `BindUserContract$View` in that package, not the nested `View` interface. That lookup probably fails, and the whole component fails with it.

The fix I want is to import the outer `BindUserContract` and write `BindUserContract.View` everywhere the view type appears. I could import the nested type directly as `View`, but the bare name invites confusion with Android's `View`. The qualified form also matches how `BindUserComponent.Builder` is already referenced in this file. I'll apply the same treatment to `DaggerAuthcodeComponent` and `DaggerCheckCodeComponent`, which have the identical problem. I still need to check that the `view(...)` method declared on `BindUserComponent.Builder` takes `BindUserContract.View`, so that the `@Override` lines up.

Behaviour should not change. The builder still rejects a null view through `Preconditions.a`. Its build step still returns a new `DaggerBindUserComponent` when `this.view` is non-null, and otherwise throws `IllegalStateException`. That message now uses the canonical name of the nested interface, which prints with a dot. A test should confirm the module compiles. It should also check two builder cases with a valid app component: building without a view throws `IllegalStateException` whose message ends in " must be set", and building with a view yields a component.